The card model names are muddled. The class holding one card or reply, with its per-item state, has a name that does not say it wraps a card, while the name that does is taken by a card subtype in the cards package. Callers should reach each one under a name that matches its role.

Right now HomeActivity imports CardItem from the models package. Its onCardRemoved callback takes a CardItem together with the deleting flag and the position. The callback refreshes and updates the fragment only when deleting is true and the item is non-null. The sheet closes and the progress dialog hides in every case. The views build these items by wrapping a card or a reply, as in new CardItem(card). Meanwhile, the cards package owns a CardWrapper that bind and setCard cast to in order to get the GenericCard. I plan to free that name by renaming the cards subtype to NewsCard, then give it to the models class that really wraps a card.

In this file the only changes are the import and the parameter type of onCardRemoved. The body keeps its names and its logic. The callback is an override, so the listener interface it implements probably needs the same signature. So do CardPresenter, ProfileFragment.updatePost, DiscoverFragment, and the carousel and image card views. The key risk is a half-done rename where an import still resolves to the old cards class. A build check, plus a test that a real delete still triggers the refresh and a non-delete does not, should pin that down.